The holder that WebRTCManager.getIceInfo and PeerClient.getIceInfo fill with a call's ICE server URIs and remote candidates is a class called t. It sits in the com.kenai.jbosh package, which has nothing to do with WebRTC. Callers, including the WebRTC job tests, have to import that unrelated package and write things like new t(), which tells a reader nothing. The ICE info type should live with the rest of the WebRTC code under a name that says what it holds. Its fields and the behaviour of getIceInfo should stay the same.

Today getIceInfo takes a t and fills it. It adds each ICE server URI to iceServers and each remote candidate to remoteCandidates, and the manager returns false when there is no peerClient. The class is only two public final ArrayList fields with a doc comment that already calls it "The ICE information of a call". Why it is named t and placed in the jbosh package is unclear, but nothing about it is BOSH-specific. Every user of it imports net.alnetro.linkus.sdk.com.kenai.jbosh.t, which couples the WebRTC layer to an unrelated package.

I'll move it to net.alnetro.linkus.sdk.webrtc and rename it IceInfo, leaving its fields and comment as they are. The alternative is to keep the class in place and only rename it. That would still leave WebRTC code importing from the jbosh package, so the move is worth doing together with the rename. There is no behaviour change, so there are no new edge cases. The false-when-no-peer-client path and the contents of both lists stay the same.

Several places have to change. PeerClient is already in the webrtc package, so it only drops the old import and changes its parameter type. WebRTCManager swaps the import and its public signature. External callers of WebRTCManager.getIceInfo will need updating, and other references to the old t probably exist elsewhere and still need a grep. In WebRTCJobsTest I swap the import and replace new t() with new IceInfo() in the call test, in the two hangup assertions, and in remoteCandidates(). The existing assertions already cover the behaviour. They check that iceServers equals the single turn URI, that getIceInfo returns false after either side hangs up, and they count remote candidates. If they still pass after the rename, the move is correct.